In the details jobs tests, the check "this row sits fully above the screen's bottom edge, then tap it" is written twice. One copy is a local helper inside the ends-options test. The other is spelled out inline inside the reminders sheet test. These should be a single shared check, so that both tests assert visibility the same way and later tests can reuse it.

Right now the weekday/ends test declares a local `View.tapShown()`. It asserts that the view's window y, from `getLocationInWindow`, plus its height is at most `rootView.height`, and then calls `touch()`. The reminders test has its own local `tapShown(text)`. That helper finds the matching child in `repeatsRecyclerView` by `rowText()` and repeats the same assertion and touch by hand, as three separate lines. The two copies could drift apart, and the local extension can't be reached from any other test.

I'll lift the extension to a private member of `DetailsJobsTest`, next to `scrollUp`, and give it a short doc comment. I'll keep it private because nothing outside this class needs it for now. Making it internal, the way `press` becomes internal for `CustomListsTest`, can wait until another file actually calls it. The reminders helper then becomes a find-the-row step followed by `.tapShown()`. It keeps its own name and its `waitFor { true }`, because it takes a text argument and looks up the row itself. Inside that local function, calling `.tapShown()` on a View should resolve to the member extension, since the overloads have different receivers and parameters. Test behaviour shouldn't change. Both tests should still fail if a row reaches past the bottom edge after the two `scrollUp` drags, and still tap it when it fits.